The job list screen reads from `jobs2`, a second list on the view model, when it decides whether to show the "no data" label and what to hand the adapter. The screen should instead be driven by the view model's main `jobs` list, so that the shown jobs and the empty state match what is actually loaded.

In `JobListFragment`, the update handler hides any pull-to-refresh spinner. It then sets `tvNoDataJobList` to GONE or VISIBLE based on `jobListVM.jobs2.size > 0`. If the adapter and `jobs2` are both empty it returns early; otherwise it calls `adapter.setJobs(jobListVM.jobs2)`. The fragment therefore depends on `jobs2`, whose purpose is unclear next to `jobs`, and `jobs` is the list the screen should follow. I am switching all three reads to `jobs` and leaving the logic around them alone. The early return still skips binding only when both sides are empty, and a populated adapter is still cleared when the view model empties.

The view model side needs a look. `jobs` must expose a type that `setJobs` accepts, with `size` and `isEmpty`. Any code that still fills `jobs2` probably needs to fill `jobs` instead, or be removed. A test should check that an empty `jobs` shows the label, that a non-empty list hides it and reaches the adapter, and that going from some jobs to none clears the adapter.